The permission request handler is out of step with the rest of the codebase. It relies on a local permission-definitions helper and a property-style accessor on ActivityStackManager2, both of which the related modules are moving away from. The handler should build its storage permissions and find the current activity through the shared APIs, so it compiles and behaves as before.

Today getCurrentActivity tries ActivityUtils.getTopActivity() first and falls back to ActivityStackManager2.instance.currentActivity. addStoragePermissions expands one Permission.STORAGE entry into a read and a write permission, which it gets from PermissionDefinitions.readStoragePermission() and writeStoragePermission(). Related files are being rewired to other entry points. The engine preloader is now reached through getEngineHolder(), and the current family now comes from DeviceCache.getActiveFamilyInfo(). This handler needs the same treatment. I switch the fallback to ActivityStackManager2.getInstance() and source the storage pair from the library's PermissionLists, using getReadExternalStoragePermission() and getWriteExternalStoragePermission(). Those already return IPermission, which is what result expects.

I could add a local wrapper that keeps the old definitions helper alive, but that adds one more layer over what the library already gives me. The expansion rule stays as it is: only STORAGE adds entries, and still exactly two, read then write. I still need to check that the library's read and write storage permissions match what the old helper returned, including any handling that depends on the Android version. A test should confirm that a STORAGE entry yields those two permissions in order, that other entries add none here, and that the activity lookup still falls back when getTopActivity() returns null.